When the walking route is shown, the camera only frames the start and the target. A walk that curves away from the straight line between them gets cut off at the map's edges. Part of it can also sit hidden under the popup that covers the top of the map. The whole drawn route should be visible, clear of the popup, with some margin on every side.

Right now `zoomToSpan` builds a `LatLngBounds` from just `start` and `target` and animates to it with one uniform `padding`. The polyline that `addToMap` draws is made from every point of every `WalkStep`, and that shape is ignored when framing. Any detour outside the start–target rectangle can fall off screen. The padding is also the same on all four sides, but the top of the map is covered by the popup. The real need is a large gap at the top only. Elsewhere a smaller gap is enough.

I'll move the point collection out of `addToMap` into a private `points()` helper. Then the polyline and the camera use the same list, so they cannot drift apart. The bounds will include start, target and every route point. I'll switch to `newLatLngBoundsRect` so the sides can differ: the full `padding` at the top and `padding / 4` on the left, right and bottom. I'll update the doc comment to say this. The integer division is fine for pixel padding. A path with no steps still frames start and target as before.

A test should lay out a route that bends past the endpoints and check that every line point ends up inside the view. That check is what the new `MapTaps.linePoints` helper is for. The test should also check that no line point sits within the top padding, where the popup is.